The QR generator fragments (email, contact, phone, SMS, location, Wi‑Fi, URL, text) need to obtain their host activity through the standard Fragment API. Today they rely on getLifecycleActivity(), so the screens should work again for showing validation toasts, the Wi‑Fi dialog, and navigating to the result screen.

In QREmailFragment, the click handler shows a Toast when fields are empty, and replaceFragment gets a FragmentManager to swap in the result fragment on R.id.frameLayout. Both use getLifecycleActivity(). The sibling fragments (contacto, telefono, sms, ubicacion, wifi, url, texto) follow the same pattern, and QRWifiFragment also builds its AlertDialog from it. getLifecycleActivity() is probably not the right accessor on the support Fragment these classes extend. The code calls getSupportFragmentManager() on its result, so I need a FragmentActivity, and getActivity() is the usual call that returns one.

I am making the same one-for-one swap in every fragment so they stay consistent. I am not adding other behaviour. getActivity() can return null when the fragment is detached. That should not happen during a click on an attached view, so I am not adding a null guard now. After the swap, the project should compile, and tapping generate with empty fields should still show the toast. Valid input should still replace the frame with QRResultadoFragment under its tag.